Analytics events across the app are sent through several inconsistent entry points: different accessor names, different package imports, and calls that reach into an internal client field with an unclear method name. All event logging should go through one clearly named logger in one package, with one accessor and one log method. The point is readability and easier upkeep.

In SkyWizardClickAction the logger is imported from `je.AnalyticsLogger`. Both the revert and save events go through `AnalyticsLogger.instance().logEvent(...)`. Other screens reach the same logger by other paths. Some use `getInstance().client.zzy(...)`, some `.analytics.zzy`, some `.tracker.zzy`, some `get()`, and some go straight through `je.a_2.a().a.zzy(...)`. The behaviour is probably the same everywhere, but a reader can't tell that, and renaming anything means chasing every variant.

I'm settling on `analytics.AnalyticsLogger.getInstance().logEvent(name, bundle)` as the single form. In this file that means changing the import and switching `instance()` to `getInstance()`. Event names and bundles stay exactly as they are, so SKY_EDITOR_REVERT_CLICK_REVERT and SKY_EDITOR_CLICK_SAVE fire under the same conditions as before. Every other caller needs the same rewrite, and the old `je` entry points should probably go once nothing uses them. A test should check that each action still logs its event name with the expected bundle.